The welcome/splash screen schedules its next step for one second after it opens. If the user backs out or the activity is destroyed before then, that step still fires against a dead activity. Leaving the welcome screen early should cancel the pending transition entirely.

Right now onCreate builds a local Handler on the main looper and posts prepareGoActivity with a 1000 ms delay. Because the handler is a local variable, nothing can reach it later, so the delayed Runnable stays queued even after the activity is finished. The method reference also keeps the activity alive until the delay runs out. When it does run, prepareGoActivity probably tries to start the next screen from a destroyed activity. That can open the main screen after the user has already left, or crash.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null check covers the case where onDestroy runs before the handler is assigned. Clearing everything is fine because this handler carries only the one callback. The tests should check two things. Finishing the activity before 1000 ms must not invoke prepareGoActivity. The normal path must still advance after the delay.